The shape outline builder is coupled to a set of unclear, short-named types for its shape model, corner sizes, corner treatments, shape paths and shadow callback, and it reaches into a callback's private fields to record shadow data itself. That makes it hard to read, hard to check against the Material shape API it mirrors, and fragile when anything near it changes. It should work directly with the Material Components shape types and hand corner and edge paths to the standard path listener. The outlines it produces must stay the same.

Right now ShapePathBuilder.appendPath takes a shape appearance of type k, picks each corner's size from fields g, h, e and f and its treatment from c, d, a and b, then asks the treatment to fill cornerPaths[i], which are u_2 objects. Corner 0 is top-right, 1 bottom-right, 2 bottom-left and 3 top-left, and edge i runs from corner i to corner i+1. The field names give no hint of which corner or edge they hold, so the order can only be checked by reading each switch closely. The u_2 fields a, b, c and d serve as start and end coordinates, and methods b, c and d apply the path to a matrix, add a line and reset.

The shadow handling is the more fragile part. When shadowCallback is non-null, the builder casts its field b to g_2, clears bit i2 (or i2 + 4 for edges) in a BitSet, calls an unnamed method on the path, copies the matrix and operation list into an n_2, and stores that in the target's b or c array. The builder is doing the listener's job and depends on the listener's internal layout.

I want the builder to use ShapeAppearanceModel, CornerSize, CornerTreatment and ShapePath, and to take a ShapeAppearancePathProvider.PathListener. The corner getters map the same way as the fields do now: getBottomRightCornerSize for case 1, getBottomLeftCornerSize for 2, getTopLeftCornerSize for 3, and getTopRightCornerSize by default, with getBottomRightCorner and the others following the same pattern. The edges become getBottomEdge, getLeftEdge, getTopEdge and getRightEdge for cases 1, 2, 3 and the default. The shadow blocks then reduce to onCornerPathCreated(path, matrix, index) and onEdgePathCreated(edgeSegment, matrix, index). I could keep the casting code and only rename the types. That would still tie the builder to one listener's internals, though, and the library interface exists for exactly this. Since cornerPaths and edgeSegment are reused on every call, the listener has to copy what it keeps, as the current inline code does. That needs a look in whatever implements the listener. Once the inline code is gone, the ArrayList and BitSet imports may no longer be used.

Some calls change shape as well as name. getCornerPath takes an explicit angle, and 90 matches the right-angle corners this builder rotates into place. The edge reset becomes reset(0, 0, 270, 0), where the extra leading zero is the start y that the old three-argument form probably set implicitly. This needs checking against what d did, because a wrong shadow angle would shift edge shadows without changing the outline. The start and end reads become startX, startY, endX and endY, and the apply and line calls become applyToPath and lineTo. The geometry around them stays as it is: the 0.001 shortening clamped at zero, the centre-based correction along x for corners 1 and 3 and along y for corners 0 and 2, and the intersection clip into edgePath.

Sibling files are moving to real library types in the same way. Any caller that passes the old k or l4.c_2 into appendPath has to be updated, and those call sites still need to be checked across the project.

A test should build paths for a few shapes, such as square corners, equal rounded corners, mixed cut and rounded corners, and radii large enough that edges drop to zero length, and then check that the bounds and contour of the resulting path match the expected rectangle. With a recording PathListener, it should check that each call produces exactly four corner callbacks and four edge callbacks, with indices 0 to 3 and in corner-then-edge order per index. It should also check that a second appendPath call does not change what the listener copied from the first.